The offer filter screen's data binding is out of step with itself. Its abstract base binding types the presenter as OfferFilterFragment.Presenter, while the concrete binding overrides setPresenter with OfferFilterFragment.Listener and calls onSortByClicked. The override no longer matches, so this binding probably does not build. The same presenter naming is being reworked in the wish list and order details bindings. I want the filter binding to take one presenter type, matching its base, that names the single action the fragment handles. A click should go to that action, and setting the presenter by variable id must keep working.

SearchSortByBinding extends FragmentFilterOfferBinding. The base declares mPresenter, getPresenter and an abstract setPresenter, all typed as OfferFilterFragment.Presenter. The subclass overrides setPresenter with an OfferFilterFragment.Listener parameter, and it uses Listener for its local presenter, for SortByClickListener's field and bind method, and for the cast in setVariable. Unless those two names refer to the same type, the @Override is not a valid override and the assignment to mPresenter does not type-check. The fix is to use one type everywhere. Elsewhere the move is to small, purpose-named handlers: WishListListener becomes NavigateUpHandler, and OrderDetailsListener becomes OrderActions. For this screen the base now uses BackHandler, so the subclass should follow. A cast or a bridging overload would only hide the mismatch.

The subclass itself changes in five places: the setPresenter signature, the local variable in executeBindings, the field and the bind parameter in SortByClickListener, and the cast in setVariable. SortByClickListener.onClick then calls onBackClick, the method the handler interface exposes, in place of onSortByClicked. I keep the rest as it is: bit 0x1 for the presenter, the 0x3 mask in executeBindings, and variable id 43. bind still returns null for a null handler, so the view gets no listener and onClick never runs with a null target. The fragment that sets the presenter and the layout XML's variable type probably reference the old name and still need a look.

A test should check four things. setVariable(43, handler) returns true and getPresenter returns that handler. Any other id returns false. After executing bindings, a click on the bound view reaches onBackClick exactly once. Setting a null presenter leaves the view with no click listener instead of one that would throw.